The dependency definitions in the di package can't be read. They extend and implement types with opaque names like l_2 and p, take parameters typed k.a.c.m.a and k.a.c.j.a, and call helpers such as k_2.e and k.a.a.b.b.b_2.a. Nobody can tell what they do without digging. They should be written against the real Koin and Kotlin runtime types, so the wiring for AppDatabase DAOs and settings is clear and maintainable.

Each definition, FirstDaoDefinition included, is a singleton lambda object. It takes the scope and the definition parameters, null-checks both, and returns a value. Here it gets the context from the scope, passes it to AppDatabase.Companion.getDatabase, and returns fixtureDao(). The behaviour is fine. The problem is that every name involved is opaque. The parameter types are really Koin's Scope and DefinitionParameters. The base class and interface are Kotlin's Lambda and Function2. The null check is Intrinsics.checkNotNullParameter, and the context lookup is probably Koin's androidContext extension. I'll switch the imports and signatures to those names and rename the method o to invoke, since Function2 requires invoke.

This can't be done in one file alone. ThirdDaoDefinition, SecondDaoDefinition, RepositoryDefinition, ServiceDefinition and ConstantDefinition share the same shape and must move together. In ServiceDefinition, the scope lookups g with w.b become get with Reflection.getOrCreateKotlinClass. Any other code calling o or these opaque types still needs a look. Rewriting the definitions as Kotlin module DSL would be neater, but it is a larger change than this needs, so I'll keep the class form. A test should start a Koin context with an Android context. It should check that FixtureDao, LeagueDao and TeamDao resolve, and that ServiceDefinition gets the same DAO instances the container holds.